The FSA request always goes to one fixed HTTPS address, so it cannot be sent to a test or staging server, and a plain-HTTP endpoint such as a local mock is rejected outright. I want the endpoint to be overridable at runtime through the `referrer.fsa.url` system property, which the VKR event URL is also getting as `referrer.vkr.url`. When the property is unset, the request should go to the current address exactly as it does today.

In kind 2 of `DeferredTask.invoke`, the URL is built from a hard-coded string. `openConnection()` is then cast straight to `HttpsURLConnection`, and `HostMatcher(url, 0)` is always set as the hostname verifier. Reading the URL from a system property alone would not be enough: an `http` URL gives a plain `HttpURLConnection`, and the cast would throw `ClassCastException`. So I read `referrer.fsa.url` with the current address as the default, cast only to `HttpURLConnection`, and set the verifier through a safe cast, only when the connection really is HTTPS. `HttpConnectionFactory` already follows this pattern with its `instanceof HttpsURLConnection` check. A system property matches what the VKR URL provider is getting, and I prefer it to passing the endpoint through a constructor, which would change every caller.

The first argument is now read as `ConfigHolder.config` rather than `FsaClient.responseParser`. Every place that builds a kind-2 `DeferredTask` still needs a check that it passes a `ConfigHolder`. A malformed property value would make the `URL` constructor throw inside the `try`, so I need to confirm how the surrounding handler reports that. Tests should cover three cases. With the property unset, the default address is used. An `http` override reaches a local server with the POST and `Token` authorization header and no cast failure. An HTTPS override still gets `HostMatcher` installed.